The app's small static helpers are scattered over several utility classes, such as the icon, message and list-view helpers. Call sites have to know which class holds what. They should all be reachable from the one app-level utility class, with behaviour unchanged.

In the flight row holder, the bind code reads the transport string from the row at the activity's transport index. It sets the icon view's text to the glyph that IconUtils.getTransportIcon returns for that string. Elsewhere the same pattern repeats with other helper classes. For example, the map screens call MessageUtils for toasts, and the journal fragment calls ListViewUtils to configure its swipe list. I am folding these into MtripUtils so that one class owns the app-level statics. I keep the method names, so each caller only needs its old import dropped, MtripUtils imported where it is not already, and its class prefix changed.

In this holder that means replacing the IconUtils import with MtripUtils and calling MtripUtils.getTransportIcon. The transport lookup should return the same glyph for every transport value, including unknown or null strings, as it did before. A test should check that the returned icon text stays the same for the usual transport kinds and for a value that matches none of them. Any remaining references to the old classes across the project still need a sweep before they can go.